The null-check helpers are spread over several overlapping utility classes under the client package. BitmapTeleporter and its neighbours each pick a different one, including Preconditions in app.client and Checks. We want every caller to use one shared preconditions class in a dedicated checks package. The behaviour of the checks must not change. This gives one place to maintain and stops new code from choosing among near-duplicates.

BitmapTeleporter imports Preconditions from app.client. It calls checkNotNull in three places. OooOOO0 uses it on the parcel file descriptor before wrapping it in an AutoCloseInputStream. release() uses it on the descriptor before closing it. writeToParcel uses it on the bitmap when no descriptor is set yet. Each call only guards against null, but the dependency points at a client-level helper that the project is moving away from. Callers such as SafeParcelResponse use a separate Checks class for the same job.

The consolidated class is Preconditions2 in app.checks. Moving this file means swapping the import and the three call sites, and nothing else. I'm not adding a local null check or reaching for Objects.requireNonNull. Either would split the convention again, and other files are moving to Preconditions2 at the same time. That includes its checkNotEmpty, which GoogleSignInAccount relies on. I still need to confirm that Preconditions2.checkNotNull returns its argument with the same type. The calls chain .close() directly and assign to a Bitmap, so they depend on that. It should also throw on null the same way the old helper did, so the failure modes stay put.

A test should pin down three things. writeToParcel on a teleporter with a null bitmap still throws. release() on an unset descriptor still fails the same way. A normal round trip through writeToParcel and OooOOO0 still rebuilds the bitmap.